When this composable lambda re-invokes OutlinedTextField, the second changed-flags word it forwards is not the one it received. That word is kept as a short, so bits above 15 are lost and a set bit 15 turns into a run of ones in the upper bits. Recomposition should pass the second flag word through exactly as the constructor received it.

Right now the constructor takes an int changed1 and stores it in the public field $changed1 as a short. When invoke runs, it widens that short back to int and hands it to RecomposeScopeImplKt.updateChangedFlags. The field's doc comment already says it: bit 15 fills all the upper bits. So any value with bits at 16 or above loses them. Any value with bit 15 set comes back with all upper bits set. Either way, OutlinedTextField gets a different changed1 than the caller meant. The first word, $changed, is a full int and is fine, with bit 0 ORed in as the comment says.

I could change the type of $changed1 to int. But it is public, so something else may read it as a short, and I'd rather not change its type without checking that. So I keep $changed1 as it is and add a private final int field. It holds the untouched constructor argument, and invoke reads it instead. The short field keeps its current value and meaning. A test should build the lambda with a changed1 that has bit 15 set, and another that has bits above 15 set. It should check that updateChangedFlags gets exactly that int, not the sign-extended or truncated form.